Work-experience years in ResumeInfoManager are computed by taking the current year from the first four characters of the locale-formatted date. When the device locale does not put the year first, parsing fails and the worktime is silently not updated. The current year should be obtained in a locale-independent way, so worktime is correct on every device.

In both the resume-save path and the path that fills `userInfo` from `strWorkData`, ResumeInfoManager builds a string with `new Date(System.currentTimeMillis()).toLocaleString()`. It then parses `substring(0, 4)` as the current year. That works only if the locale's format starts with the year. Otherwise `parseInt` throws, and the surrounding catch keeps the old worktime. The calculation itself, now minus the first four characters of the work date, followed by 年, is fine. I will replace only how the current year is obtained, using `Calendar.getInstance().get(Calendar.YEAR)`. This avoids formatting and reparsing a string, and it also drops the deprecated `toLocaleString`.

The same pattern appears in several other activities and in ResumeLoader. Those places need the same fix, and their files need a `java.util.Calendar` import. This file probably needs that import too. The try/catch stays, because the work date can still be malformed. A test should run under a non-year-first locale, such as en_US, and check that "2019-07" gives the current year minus 2019 followed by 年.